In the folder template pane, a task query can still be running when the pane is cleaned up. When it finishes later, its completion or stop handling goes through the pane context, which is already null by then. It may also write results into a cleared table. Separately, when a saved query is selected and the server can't be reached, the null query is stored in the query model and then run anyway. Closing the pane should stop any running query so it has no effect afterwards. An unreachable server should leave the query model untouched and start no query.

Right now, cleanup() removes the attribute listeners, clears the table manager and then nulls paneContext. The comment there even says a query finishing after that point would use paneContext. The query's SwingWorker is created and executed, but nothing keeps a reference to it, so cleanup cannot cancel it. queryCompleted and the stop handler both dereference paneContext.owner to set the status line. A late callback would therefore fail on the null context or touch a pane that is gone. I'll keep the worker in a transient field set just before execute(), and call cancel(true) on it in cleanup after the listeners are removed.

Cancelling alone isn't enough. A worker that has already finished can still have its done-callback queued on the event thread. Cancellation also leads into the stop path. So I also guard the two callbacks. queryCompleted returns early when paneContext is null, and the stop path only writes the status line when the context is still there. Those null checks would be enough on their own to avoid the failure. Cancelling is still better because it ends pointless server work. Leaving stale references to the worker is harmless, since the next query overwrites the field. The stop path's existing PerformanceMonitor.cancelTimer call sits outside the null check and still runs.

In the saved-query selection handler, makeQuery returns null when the server is unreachable. The current code stores that null in the query value model and calls performQuery(null). I'll only store and run the query when it is non-null. That leaves the previous query in the model and avoids clearing the current results for nothing. A test should cover these cases: cleanup while a query is in flight produces no status-line update and no exception; completion after cleanup does nothing; and a null from makeQuery leaves the value model unchanged and starts no worker.